The upcoming-bookings summary on the landing screen builds its request from the per-booking status enum, where the request expects a status group. The upcoming list should be requested as the "upcoming" group so the landing screen gets the right bookings.

In upcomingBookingsFlow, LandingViewModel2 takes its bookingsUseCase and builds a BookingsSummaryRequest from BookingStatus3.UPCOMING and null. That request feeds ActionSuspendLambda5 and then the scoped flow. The request type probably now takes a grouping of statuses rather than a single booking's status. The booking status enum is the wrong concept here. It may not compile, or it may select the wrong set. BookingStatusGroup in the viatorql booking dtos has an UPCOMING value, so I'll import it and pass BookingStatusGroup.UPCOMING. The null second argument and the rest of the flow wiring stay as they are.

I won't map or convert from BookingStatus3. That would keep the mismatch alive at the call site. Any other callers building BookingsSummaryRequest with BookingStatus3 still need a look. So does whether the BookingStatus3 import is still used in this file. A test should check that the summary request from upcomingBookingsFlow carries BookingStatusGroup.UPCOMING.